In the teacher message text-record screen, a permission request started from this fragment never reaches the fragment's own result callback, so granting access does not let the pending action continue. The grant or denial result should come back to this fragment so that it can react.

The permission request in TeacherMessageTextRecordFrament goes through ActivityCompat.requestPermissions(getActivity(), ...). This happens in two places: in the dialog's positive-button listener that appears when a rationale is shown, and in the else branch that asks directly. Because the request is sent from the host activity, Android delivers onRequestPermissionsResult to that activity and not to this fragment. The fragment's callback, which probably holds the follow-up logic for the requestCode it passed, therefore never runs. Passing the request through the activity and handling it there would fix it too, but that spreads one screen's logic across the host.

I'll call the fragment's own requestPermissions in both places. Inside the anonymous DialogInterface.OnClickListener I'll qualify the call as TeacherMessageTextRecordFrament.this to make clear it resolves to the fragment method. The rationale dialog itself stays as it is. I still need to check that the fragment actually overrides onRequestPermissionsResult and handles this requestCode. A test should check that granting and denying, both with and without the rationale dialog, reach that callback in the fragment.